Several spots in UDPService (and in other files across the project) create local values that are never used or exist only to be returned on the next line. These leftovers draw compiler warnings and muddy the code. Clean them up without changing behaviour.

In onCreate, a ServerKotlin instance goes into a local cClass that is used only to build the Thread, so I can pass the constructor call straight to Thread. In the receive loop, a sendPacket DatagramPacket is built from buf, clientAddr and clientPort only to read ipStr back out of sendPacket.data. That is the same array the received packet wraps, probably because packet was built around buf, but reading packet.data directly says what is meant and drops an allocation that has no other use. The length bound stays packet.length, so only the bytes of the datagram just received are decoded, and the trim is unchanged.

If sendPacket is used anywhere later in the loop, it has to stay, so I still need to check for that. The same sweep applies to the unused width and size locals in the dialog helpers and ClonFileManager. A test should confirm that a datagram shorter than the buffer still yields the same trimmed ipStr.